The room manager screen no longer builds against the room and user models. Its reactive chains call methods under short, unclear names (a, e) that the Observable and Single types those models now return do not offer. As a result the screen cannot load the manager list with nicknames, show room details, show the owner's nickname, or follow and unfollow the room. Each chain should use the standard RxJava operators so the screen builds again and behaves as it did: same data, delivered on the main thread where it was before.

Today this activity chains four kinds of calls through methods with unclear single-letter names. The manager list from roomModel.queryManagerList(500) goes through a, then a with AndroidSchedulers.mainThread(), then e. Room info from getViewModel().getRoomInfo uses e, and so does the owner lookup via UserModel.get().getUserInfo. The favorite toggle calls a with a success and an error handler on both removeStarRoom and starRoom. The core models now declare real RxJava types. RoomBaseModel, for example, returns Observable and Single, and queryGuestList now returns Single<List<ChatRoomMember>>. Those types have no a or e, so the calls fail to resolve.

I can work out the intent of each call from its position and arguments. The first a on the manager list takes a lambda that returns another stream from loadUserInfoByUids, so it is flatMap. An a that takes a scheduler is observeOn. A terminal call with one consumer, or with a consumer and Throwable::printStackTrace, is subscribe. I considered wrapping the models in adapters that keep the short names, but that hides the standard API. The rest of the code base is moving to plain operator names anyway, as the new AvRoomModel and the chat hall activity show, so I'll rename in place.

What each callback does stays the same. Manager labels still show nicknames and are set before the emptiness check. Room info still fills the binding and favorite count. The owner label still shows one nickname. A favorite toggle still calls refreshRoom on success and prints the stack trace on failure. One thing needs a look on its own: the flatMap lambda returns null when there are no managers, and RxJava 2 rejects null sources. I'm leaving that logic as it is here, but it is worth a follow-up. Most subscribes also have no error handler, which is unchanged.

Other callers of these models probably have the same stale names and will need the same treatment. A test should check that the screen compiles. It should also check that a non-empty manager list produces labels with the users' nicknames on the main thread, and that toggling favorite refreshes the room in both directions.